The video API's work needs its own background thread so it stays off the UI thread. That thread should be shared across the app, started only when something first needs it, and shut down when the user confirms leaving the home screen.

Today the application class holds the static live-category and channel caches and builds the ExoPlayer data source factory. It has nothing that owns a background thread for the video API. I want one long-lived looper thread that callers can post to, so video API work runs in order and off the main thread. The application object is the natural owner because it outlives any single activity or page. I give it a lazily created HandlerThread named "video_api" that is started on first request. The getter is synchronized so that two callers arriving together cannot each start a thread.

The callers probably need to build their Handlers on this thread's looper. The home activity's confirmed-exit path has to quit the thread, and I still need to check where that exit happens. A test should pin down two things: the getter returns the same started thread on repeated calls, and a confirmed exit from the home quits it.